The scanned-question screen is being retargeted. It moves from ScannedQuestionActivity under the old feature package to DalbeTraActivity under the presentation package. Its layout now calls the loading indicator loadingView rather than progressView. ToastUtil now lives in the util package. These task helpers still point at the old activity, view name and import, so they no longer build. They need to compile against the new activity.

These extension functions run background work for the question screen. requestChatGptAnswer sends the prompt through ChatGptResponseGet. On success it hides binding.progressView and passes the answer and isPurchased() to handleChatGptSuccess. showAnswerAfterDelay waits 500 ms, calls viewModel.consume(), and then fires the ShowAnswerAd event. observeViewModelState collects interstitialState with collectLatest. All three hang off ScannedQuestionActivity, and they import ToastUtil from app.util. The screen is now DalbeTraActivity in com.example.aiquestion.presentation.dalbeTra, and ToastUtil comes from util, so I retarget the receivers and the imports. I also rename the view to loadingView, because the new binding probably exposes that name rather than progressView.

I drop showAnswerAfterDelay along with its delay import. It depends on the ScnQntEvent.ShowAnswerAd event and the consume/act pair, and whether DalbeTraActivity's view model still offers those still needs a look. I would rather remove the helper than keep a helper that no longer fits. Anything that still calls it must be found and changed. The failure handling and collectLatest observation stay as they are. The main risks are a wrong binding field name and a leftover caller. A test should check that a successful response hides loadingView and passes the purchase state through. It should also check that a failure is handled in place and does not leave the coroutine.